Several Robolectric screen tests each keep their own private copy of the same helpers: one runs the paused main looper briefly, and one waits for a condition while worker threads post results back to that looper. The copies are identical or near-identical. I want one shared version that every test uses, so the timeout and idle behaviour stay the same everywhere and a fix only has to be made once.

FiltersScreenTest, EraseScreenTest and ComposeScreenTest each define a private waitFor(BooleanSupplier). It polls the condition, asserts "timed out" once 10000 ms have passed, sleeps 10 ms, and advances the main looper with idleFor(Duration.ofMillis(50)). Filters and Erase also have a private idle() that does that 50 ms advance. Compose inlines the shadowOf(Looper.getMainLooper()) call instead. Because the code is copied, a change to the deadline or the step in one test can quietly drift from the others.

I'll add a final, non-instantiable MainLooper class in the base package with public static idle() and waitFor(). Each test then static-imports them, so call sites keep their bare names and the test bodies stay as they are. Compose only needs waitFor. The other two need both. The next step is to remove the local helpers and the imports that are no longer used: Looper, Duration and BooleanSupplier. assertTrue and shadowOf are probably still used elsewhere in the tests, so those imports stay. I prefer a static utility over a base test class because it doesn't tie the tests to an inheritance chain. There are no new behaviours to test: the existing tests must still pass with the same 10 s timeout and 50 ms idle step.